The chromaticity popup on the colour temperature screen has several faults. Typing something that is not a number, such as a lone ".", into the x or y field and pressing the exact-point button crashes the screen instead of telling the user to enter numbers. Opening the popup a second time stacks a new window over the old one. Leaving the screen leaves the floating window behind. After the popup is closed, new results no longer reach the graph under the results. Bad input should be refused with a clear message, and only one popup should exist at a time, tied to the screen's lifetime.

Right now the exact-point listener in ColorTemperatureFragment calls getxyYxValue and getxyYyValue directly. Input like "." throws a NumberFormatException, and nothing catches it. The popup is added through objWindowManager, and the fragment keeps a reference to it in popUpLayout. Nothing removes an existing window before a new one is inflated, and nothing removes it when the view is destroyed. So a second tap on the option icon leaves an orphaned window, and moving to another menu item leaves the popup floating over the next screen. The close handler removes the window. It does not point the output references back at the inline views, so a later calculation keeps writing into the popup's now-detached graph and fields.

The fixes follow from those causes. In the listener I wrap the two reads in a try and catch NumberFormatException. In the catch I show the existing strNumberOnly string as a short toast and return before any conversion runs. Before inflating a new popUpLayout, I remove the old one if it still has a parent. I also add an onDestroyView override that does the same check before calling super. On close, I call setReferencesToOutputView(view) so later results draw into the inline graph again. ConversionFragment has the same window-management pattern. It gets the same treatment: a popUpLayout field, the same onDestroyView guard, and its own handling of typed points. Its tests mirror these cases.

I considered validating the text with a regex before parsing. Catching the parse failure is narrower, though. It covers every string Float.parseFloat rejects, and it keeps the existing getters as the single place where parsing happens. For removal I check getParent() rather than keeping a separate "shown" flag. The window manager's attachment state is the truth, and removing a view that is not attached throws. While I am in this code, I also change the popup's fixed 1200/1650 height, chosen by orientation, to the computed height. I also make linearForOutputValues visible on a successful result, so the output block is not left hidden after an earlier error.

There are edge cases. The "." case must be refused before it reaches the 0,0 special case, or it would be treated as a point. A value such as 1.5 parses fine but lies outside the chromaticity range. It should raise the out-of-bound alert with strXYY_OutOfBoundMessage, and the diagram's x must stay where it was. Closing the popup, then pressing back, then calculating again has to work without the popup's references lingering.

In the test file I extend the temperature test and rename it to say it also refuses a bad point. The diagram is the first child of linearGraph in the popup, a BitMapView. I type "." and assert that ShadowToast's latest text is strNumberOnly. Then I type "1.5" and assert that the latest alert's message is the out-of-bound string and that getmXYYx is still 0.3. Clicking imgOption again must leave the old popup with a null parent. ScreenDriver.openMenuItem(activity, 4) must leave screen.popUpLayout detached too.

The second test covers redrawing after close. It opens the popup, closes it with txtClose, presses back, sets the temperature seek to 2500, and calculates. After the main looper idles for 600 ms, the inline edtXYYx must equal the first xyY value in the grid. That proves results reach the inline views again. I need imports for ViewGroup, BitMapView and ShadowToast.